View lookups in the activities and fragments still cast the result of findViewById explicitly, for example (TextView) or (ViewPager). The casts are redundant noise that lint flags. The lookups should rely on type inference instead, with no change in behaviour, so the code reads cleanly and the warnings go away.

In this activity's onCreate, textHeader, imageView, viewPager and tabLayout are each assigned from findViewById through an explicit cast. The Toolbar in headerBar is assigned the same way. Since findViewById became generic (T extends View), the target type of the assignment fixes T, so the cast adds nothing and is reported as redundant. The same pattern repeats in OutsideContactUs, ContactUsFragmant, OutsideAdmition, StudentProfile, LeaveFrament, EventActionList and probably further classes. I'd rather sweep them all in one pass than fix this file alone.

I only drop casts where the result goes straight into a typed field or local. A cast used for a chained call, such as ((TextView) getActivity().findViewById(...)).setVisibility, has no typed target, so I leave those alone. The GetPTMNotification ordering and its comment stay as they are. With no logic change there is nothing new to test. It is enough that the build compiles against a compileSdk with the generic signature, which I still need to confirm, and that the screens inflate as before.